The service-page test in SettingsTest only checks that the QR ImageView has some drawable. It would pass even if the wrong image loaded, or if the find-secret page view were logged with a user id. The test should check that each page fetches its configured QR file and that the find-secret page-view log carries no user id.

Right now the test logs in as "service". It then loops over ServiceActivity and FindSecretActivity, opens each one, runs the host for 1000, and asserts that the service_qr ImageView has a non-null drawable. That only proves something was drawn. It says nothing about which file was requested, so a placeholder or a mix-up between the two pages would still pass. The test also ignores the analytics log entirely.

I'll rename the test to say it checks the configured QR images. The page URLs probably come from configuration, so first I open MainActivity and run the host for 500 to let that load. Then I open both pages and run for 1000. On the test backend's request list I assert that "GET files/check-status.png" and "GET files/center-service.png" were both requested. I also take the first backend log whose operateType is "pv_ps_找回密码" and assert it has no "userId" key. That get() call will throw if the entry is missing, which also catches a missing page view. The rest of the test, which opens HPersonInfoActivity and LoginActionActivity, stays the same.